Many screens and lambdas return the Kotlin Unit value through an unclear alias, `dm.b0_2.a`, instead of `kotlin.Unit.INSTANCE`. This includes the effect key that `SplashScreenKt` passes to its launched effect. The code should refer to Unit directly everywhere, so readers can tell what is being returned and keyed on, and so nothing depends on a cryptic holder.

In `SplashScreenKt`, the launched-effect call `z1.d_2.h(...)` is keyed with `b0_2.a` from the `dm` package. Judging by other places that assign it to a `kotlin.Unit` local, like `ActionRouter` and `MovieUiKt`, that field holds the Unit instance, so the effect key is really just Unit. Many lambda classes also end `invoke` with `return dm.b0_2.a`. The indirection hides intent and ties every caller to that alias class. I'll import `kotlin.Unit`, drop the `dm.b0_2` import, and pass `Unit.INSTANCE`.

A constant key still makes the effect run once per composition entry. That holds only if `b0_2.a` really is the same singleton, which the typed locals suggest but I should confirm. The same swap has to be done in the login screen and across the lambda classes, both for `invoke` returns and for effect keys. I should probably also check that nothing else still reads `dm.b0_2` before deciding whether it can go. A test should confirm the splash effect still fires exactly once.